Cart code, and every other caller that reaches the drawer activity's view model or the items of a cart update request, is cluttered with explicit downcasts. Each call is wrapped in a cast to NavigationDrawerActivityVM, and each cart request item is cast to UpdateIndividualCartItem. The same pattern appears around translation-map lookups. The casts hide what the code actually does and fail only at run time if a type ever changes. I want these call sites to rely on properly typed accessors, so the compiler checks the types, while cart, drawer and tour behaviour stays exactly as it is.

Today the cart helpers in CartUtilities reach the drawer view model through a double cast. They cast the context to NavigationDrawerActivity, call getViewModel(), and cast the result to NavigationDrawerActivityVM before calling onSuccessOfCartData. This happens on the cart-get success path, on both failure paths (with a null response), in the lightweight cart refresh that passes false and null, and after the two update flows. The update flows also read the first request item through a cast to UpdateIndividualCartItem. They use it to get the product id for the Forter add and remove events and the debug log, the tracked product id and item name, and the quantity that becomes the callback title.

The root cause is that the accessors are typed too loosely. getViewModel() probably returns a base or raw view-model type, and getSelrevelCartItems() probably returns an untyped list, so every caller has to restate the concrete type. The fix I want is to give those accessors their concrete types: the activity exposes its view model as NavigationDrawerActivityVM, and the request exposes a list of UpdateIndividualCartItem. Then the casts can simply go. The other route the code suggests is a small static helper that does the cast in one place. I'd rather not take it. It keeps an unchecked cast alive and adds an indirection, while typing the source makes the compiler carry the guarantee.

Because the accessors change, every caller that casts has to be updated too. EcomLoggedInUser.clearCartDataForUser casts the view model once, and NotificationScheduler's dismissQuickDialog call, the fragment-event fan-out in EComBindingFragment, and the tour navigation in TutorialFragmentVM all use the same double cast. The translation map has the same problem: EcomLinkLoginSuccessFragmentVM casts every lookup to String. So getTranslationsMap() should probably be typed as a map of strings, and those casts dropped. There are likely more sites across the project. I'll search for every cast to NavigationDrawerActivityVM, to UpdateIndividualCartItem and to String on translation lookups, and compile, so nothing is left half done.

The guards have to stay exactly as they are. The instanceof NavigationDrawerActivity checks remain, so a context from any other activity still skips the view-model update. The null checks on the activity and its view model in clearCartDataForUser and EComBindingFragment remain. The emptiness checks before get(0) remain. The "NOT_TRACKED" defaults, the ordering of the view-model update before the caller's callback, and a quantity that is still null when the request carries no items are all untouched. Removing a cast changes no run-time behaviour unless the declared types are wrong. If any path puts something other than the concrete view model or item type into those slots, it will now fail to compile instead of failing at run time. That is the point, and it is worth checking while I retype the accessors.

One detail to watch is generics. If the activity's view model type comes from a type parameter on a base activity class, NavigationDrawerActivity needs to bind it to NavigationDrawerActivityVM so that getViewModel() resolves without a cast. Similarly, the request's item list field and its setter need the element type, so that code building requests cannot insert other objects. Serialization of the request should be unaffected, because only the static type changes, but it needs a look if a custom serializer relies on the raw type.

For tests, the main guarantee is that the project compiles with no remaining casts at these sites. Beyond that, I'd pin down that a successful cart get calls onSuccessOfCartData with the response before onSuccessfulApplyResponse, and that a failure calls it with null before onFailureResponse. An update request with one item should report that item's quantity as the title and log its product id. A non-drawer context should leave the view model alone.